The previous and next buttons of the in-app message dialog depend on a bounds check that the dialog fragment does not expose under the name the listener uses. Paging through pending messages should work again: step one message at a time and stop quietly at either end.

Today the click listener asks `this.fragment.tryMessageAt(...)` whether the neighbouring index is usable. Only after that check passes does it pre-increment or pre-decrement `currentIndex`, read `pendingMessages`, and call `showCurrentMessage`. The fragment already has exactly this check as `isValidIndex`. It tests for a non-null `pendingMessages`, an index of at least zero, and an index below `size()`. But that method is private, and the listener probably cannot resolve `tryMessageAt` at all. I am not adding a second helper that does the same thing. Instead I make `isValidIndex` package-private and have the listener call it directly. The comment above the check also has to name the real method.

The ordering has to stay as it is: check `currentIndex - 1` or `currentIndex + 1` first, then move the index. That way `currentIndex` and `currentMessage` never drift apart when the check fails. A test should cover four cases. Pressing prev on the first message leaves the index and message unchanged. Pressing next on the last message does the same. A null `pendingMessages` does nothing. A valid step updates both `currentIndex` and `currentMessage` to the adjacent entry.